The VSAM test suite needs tests for two gaps. First, WHERE clauses that get pushed down to DFSORT give wrong results in some cases. A string literal with a doubled quote such as 'O''NEIL' does not match. A zoned-decimal column compared to a fraction like 0.25 is mishandled. A parenthesised OR that compares two columns breaks the translation. Second, ALTER TABLESPACE ... DESCRIBED BY PL1 is read as if it were a COBOL copybook. Description paths are also forced to upper case everywhere, not only on z/OS. Off z/OS that breaks lower-case or absolute file names. Each of these queries should return exactly the rows SQL semantics give.

In SortStatementVisitor, visitConstant strips the outer quotes and keeps the doubled quotes inside the literal, so 'O''NEIL' becomes O''NEIL and never matches. For zoned columns, a constant like 0.25 gets left-padded and hex-encoded with the point still in it, which makes a bogus DFSORT condition. In the parenthesised-disjunction case the code checks the pair for null instead of its text. A column-to-column comparison returns a pair whose text is null, so it gets wrapped as "(null)". In the AND branch, a partly expressible conjunction is dropped whenever its flag is false, even though its partial text could still be sent to DFSORT.

My fix keeps the existing pair contract and makes it stricter. The constant takes ctx.value with doubled quotes collapsed. A zoned constant that is not purely digits returns (false, null), so it stays in the SQL remainder and is never approximated. The disjunction check looks at second(). AND keeps partial text and carries the conjunction's flag. I prefer this to rewriting the filtering split, because the visitor already models "not expressible" with a false flag.

On the StatementCommand side, alterTablespace always calls readCobolStructure. It should branch on PL1(). Path upper-casing should apply only on z/OS and only to names that do not start with the separator. The DD branch also checks ddExists on the quoted dataset name and opens the bare name. It should test descriptionFile and open "//DD:" plus the name. ZosModeServerTest can cover that with an allocated DD. The comments that say the server upper-cases paths become wrong, so I'll reword them in VsamJobsTest and VsamLayoutJobsTest.

For the tests, I use a DFSORT THRESHOLD of 2 so the sort path really runs. One query uses the O'NEIL literal. One compares QTY < 0.25 and expects rows with a small or blank quantity, with the rest still filtered in SQL. One uses (PRICE = 3 OR NAME = ID). For PL/I, I'll write item.pli with a DCL 1 REC, alter the tablespace to it, and select through a new table with a WHEN filter. The table is dropped in a finally block.